The form item contents for expenses (the amount, description and payment-method items, plus their text-change and selection handlers) are typed against opaque single-letter callback interfaces, and their labels and icons are wrapped in an equally opaque composable holder. Code that expects ordinary zero-, one- and three-argument function types cannot call them directly. I want each of these items and handlers to behave as a standard function of the right arity, and their label and icon slots to use the shared composable-lambda wrapper. Rendering, composition keys and the amount-input rules must not change.

Right now StateItemContent extends tb.j_2 with super(3) and implements sb.f_2. Its real work is in k(itemScope, obj, obj2), which switches on index. Index 26 builds the amount field, which accepts digits and at most one decimal point with two decimals. Index 27 builds the description field, and 28 builds the payment-method tabs. Any other index falls back to a plain text field or a text rendering of the state. The nested TextChange has arity 1 and does its work in n(obj). Select has arity 0 and does its work in c(). The field labels ("Monto", "$", "Descripción") and each tab's label and icon are passed as new b1.b_2(content, false, key).

The trouble is that sb.f_2, sb.c_2 and sb.a_2 carry no meaning of their own. Anything that wants to treat these objects as callbacks has to know those interfaces. The rest of the UI is moving to the standard Function0/1/2/3 types and to a named ComposableLambda wrapper, so this class has to follow. Otherwise its instances cannot be passed where a Function1 or Function3 is expected. That includes the n9_2.a text fields and the ub_2.b tabs once those take the standard types.

My plan is to switch each class to the function interface that matches its super(n) arity: Function3 for the item, Function1 for TextChange, Function0 for Select. Each gets an invoke override that simply forwards to the existing k, n or c. I could rename those bodies to invoke, but forwarding is the smaller step. k, n and c are probably still reached through tb.j_2 or by other callers, and keeping them avoids touching the body logic at all. The composable holder I will swap one-for-one to lambdas.ComposableLambda, passing the same content object, the same false flag and the same integer key. Those keys identify the groups in composition, so changing any of them would reset remembered state inside the labels. I will also rewrap the long class comment to fit the line width without changing its wording.

Edge cases are few but easy to get wrong. The interface arity has to match the number passed to super, or the function-type dispatch will disagree with the object's reported arity. Each invoke must return what the body returns, not swallow it. The tabs loop over PaymentMethod.values() and choose the cash icon or the card icon per method. Those branches should keep the same keys, 1608910708 for the label and 1608910709 for the icon, for every method, as they do now.

This can't stay local. TextChange is constructed from StatePairItemLambda and StateContentLambda. CategoryFormFields.Label and IconImage are the contents I wrap, and they need to become Function2 with their own invoke forwarding to l. StatePairItemLambda, CategoryFormFields with its TextChange and IconRow, and StateContentLambda need the same interface and wrapper treatment, with their keys kept. The remaining files that call into these types probably need a look too, to make sure nothing still casts to the old sb interfaces.

A test should call each object through the standard interface and check it matches calling k, n or c directly. For the amount TextChange it should check that digits and a single point with up to two decimals are written to the state, while a second point or a third decimal is rejected. For the description variant any text should pass. For Select, invoking it should set the state to its PaymentMethod. It is also worth checking that the composable wrappers are built with the same keys as before, so recomposition identity does not shift.